In the mini media player, tapping play/pause shows the wrong icon: pausing a playing video still shows the pause icon, and the reverse. The button should show the state the video is in after the tap, so users can see what happened.

Right now `togglePlayPause` reads `isPlaying` before it is flipped. It sets `ic_mini_media_pause` when the video is playing and `ic_mini_media_play` otherwise. It then calls `ConnectCastManager.playOrPause` with that same old value, and only after that flips the flag, going by the comment that says the flip comes last. So the icon shows the state from before the tap, which is backwards for a control people read as "what is happening now". The device side is fine: `playOrPause` takes the state before the tap, so a playing video gets paused.

I could move the flip earlier, but then the argument to `playOrPause` would need reworking and might break the device call. Swapping the two branches is simpler and leaves the call and the flip where they are: playing shows the play icon, not playing shows the pause icon. I also want to reword the comments so they state that the icon shows the state after the tap while `playOrPause` gets the state before it.

A test should start from `isPlaying` true and check three things after the tap: the play icon is shown, `playOrPause(true)` is sent, and the flag ends up false. It should also cover the opposite starting state.